The log-out error handler in the admin settings screen is a raw Action1 that takes an Object and starts the log-out coroutine itself, through a builder call with opaque arguments. The handler should be typed to errors and simply ask the activity to log the user out, keeping the log-out behavior unchanged.

Today LogOutErrorAction implements the raw Action1. Its call(Object) casts the argument to Throwable, never uses it, and then launches AdminSettingsActivity$logOutUser$1 in the activity's lifecycle scope. It does that by calling BuildersKt.c with null context and start arguments and a mask value of 3. That couples this class to the coroutine's internal class and to a builder entry point whose name is unclear. It also means a non-Throwable argument fails at run time rather than at compile time.

I'll make the class implement Action1<Throwable>, have call take a Throwable, and delegate to activity.logOutUser(). Every error still leads to the same log-out. I need to confirm that logOutUser is accessible from this class and still launches in the lifecycle scope, so the coroutine stays tied to the activity. The cast becomes redundant, and the kotlinx BuildersKt and LifecycleOwnerKt imports probably become unused. Callers that subscribe this action need checking against the typed signature. A test should pin down that any error passed to call triggers exactly one log-out on the activity.